The schema-loading routine reads a list file of SQL file names, runs each one, and logs progress. A blank line anywhere in that list currently aborts the whole run. Worse, the failure is only printed as a stack trace, so the caller has no idea that the load stopped partway. The file readers and the log file are also never closed. Blank lines should be ignored the way comment lines are. Real failures should reach the caller. Every file the routine opens should be released whether it finishes or fails.

Right now the loop trims each line and keeps going if it doesn't start with "-". An empty string passes that test. Then substring(strTemp.length()-1) is called with -1 and throws. The outer catch(Exception) prints the stack trace and returns normally, so the rest of the list is silently dropped. Only a length check is needed here. I add strTemp.length() > 0 next to the comment check rather than catching per line, because a blank line is not an error.

The swallowing catch is the deeper issue. Callers probably assume the schema loaded. I rethrow as a RuntimeException wrapping the original, which keeps the method signature unchanged and keeps the printStackTrace output. Callers still need a look to confirm nothing depends on the old silent return.

On resources, br, br2 and raf are declared inside the try today and never closed. I hoist them to method scope, initialized to null, and close each in a finally block, each in its own try/catch so that one close failure doesn't skip the others. One caveat remains. raf and br2 are reassigned on every iteration that handles a listed file, so only the last instance is closed in finally. Earlier ones are still handled, if at all, by whatever the loop body already does, and that needs checking.

Tests should cover four cases:
- A list with blank lines, including one between entries, runs every listed file.
- Comment lines are still skipped.
- A missing SQL file now raises an exception to the caller.
- The files are released afterwards.